Tabs hosted in the litter box dashboard cannot reach the things they need from it: the thing name and the product view model (through which the manual rake request goes) are private. A tab with its own header also has no way to ask for the status bar to turn transparent over that header once it hides the toolbar. Tabs should be able to do both.

Right now ActScfDashboard keeps `viewModel` (a PsProductViewModel) and `thingName`, which is lazily read from the "CONST_THING_NAME" intent extra, both private. Tab fragments therefore can't send the manual rake through the activity's view model, and they can't read the thing name. The cheapest fix is to expose them rather than give each tab its own copy. I'll add a read-only `productViewModel` getter that returns the existing `viewModel`, so there is still only one instance and the delegate itself stays private. I'll also make `thingName` public. It can still be null when the extra is missing, so callers have to handle null, the same way createFragment already does.

For the header case, the activity already has `setupTransparentStatusBar`. An `onToolbarHidden()` hook sitting next to `updateToolbarTitle` would let a tab call it with the activity's toolbar binding, so tabs don't need to touch the binding directly. Which tabs should call this hook still needs a look. A test should check that `productViewModel` is the same instance the activity uses and that `thingName` matches the extra.